The dialog and bottom-sheet helpers, CustomNativeAlertDialog and EFNewAssignToBottomSheet, now expose their click and selection listeners as plain Kotlin properties (neutralBtnListener, onAssignmentSelectionListener) instead of Java-style setter methods. This fragment and other screens still call the old setters, so they no longer fit those classes. The goal is to update every caller to assign listeners as properties. Behaviour must not change: the same dialogs appear, the neutral button still dismisses and closes the activity, and a selected employee still reaches the presenter.

In AddSubTaskFragment, three places wire up listeners through setter calls. showNativeAlertMessage and the later message handler build a CustomNativeAlertDialog and pass an anonymous NeutralButtonClickListener to setNeutralBtnListener. The neutral button dismisses the dialog and finishes the activity. In the second handler it sets RESULT_OK with an empty Intent after dismissing and before finishing. showAssignEmployeeList passes an OnAssignmentSelectionListener to setOnAssignmentSelectionListener on EFNewAssignToBottomSheet. That listener forwards a non-null ModelAssignedToUser to presenter.setAssignToEmployee and ignores null.

The listener holders are now Kotlin properties, probably public vars. From Kotlin, those can only be assigned with property syntax, so the setter calls have to become assignments to neutralBtnListener and onAssignmentSelectionListener. I could keep explicit setter functions on those classes so callers stay untouched. That would leave two ways to set the same field, so I would rather update the callers. The anonymous object bodies stay exactly as they are. Only the call form around them changes.

The same rewrite is needed in WorkOrderOverViewActivity, AddLaborActivity and TaskDetailsFragment. Those files also move other setters to property form, such as isItOpeningForFirstTime, positiveNegativeBtnListener, onSelectedItemListener and onAssignmentChangeListener, and switch visibleGone to the extension form. I still need to search the project for any remaining set*Listener callers on these classes. A test should check three things: tapping the neutral button dismisses the dialog and finishes the activity, with RESULT_OK in the second case; a non-null employee selection reaches the presenter; and a null selection is ignored.